The cover-selection helper calls collection utilities through opaque names such as Aa.q_2.w, Aa.p_2.e0 and Aa.K_2.K. Nobody can tell from those calls what they do without opening them. We want these calls to go through the standard, readable Kotlin collection functions so the code says what it means. The cover and animation URL picking must behave exactly as it does today.

In this method the normalized imageUrl and svgaUrl are packed into a list through Aa.q_2.w. The method then walks that list, imageUrl first, and takes the first URL whose extension is "svga", or null if neither is. When no coverUrl is given, it checks whether the image URL's extension falls in a set of png, webp, jpg, jpeg and gif. It does this through Aa.K_2.K to build the set and Aa.p_2.e0 to test membership. The logic is fine. The names just hide it. From how they are used, these look like listOf, setOf and contains, and other files are getting the same kind of renaming. PageBinder and GiftStore2, for example, move to CollectionsKt, SetsKt and MapsKt.

I'll switch to CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.contains and add those imports. I'm not rewriting the loop into a stream or a plain set literal, because the goal is readability with identical behaviour. Order matters for the list: imageUrl must stay ahead of svgaUrl. A null entry for either URL must still be carried in the list, and the iteration must tolerate it. A null extension result should just fail the contains check. A test should pin down that a .svga plus a .png pair gives the png as cover and the svga as animation. It should also check the case where both URLs are svga, and unknown extensions giving a null cover.